In a sub-category's collections, picking a new sort such as "Price: High to Low" closes the sort sheet but never reloads the list, so the collections keep their old order. Picking a sort should reload page 1 from the server in that order.

SubCategoryViewModel starts a page load only when bannerRequested is false and pendingLoad is true, and sets bannerRequested before it requests. Nothing in that class clears the flag, so once the first page loads, every later reload, including the one a sort change triggers, starts no request. ResultReducer clears different fields: isLoadingMore on error or success, and noMoreData when a page comes back empty. Oddly, the empty case sets noMoreData to false. The loader never reads either field, so it stays stuck. The fix is to have ResultReducer clear bannerRequested when a page's result or its error arrives. On an empty page it should clear pendingLoad, which stops further loads. The now-unused isLoadingMore and noMoreData then go away.

I keep the gating in the view model as it is, so only one page request runs at a time. Clearing the flag inside the loader would allow overlapping requests. Errors on any page must also clear the flag, or a failed page would block retries. The comment in the view model needs rewording. A test should open the sort sheet, check that Latest is selected, pick "Price: High to Low", and assert that the label updates and the first collections arrive in the new order.